Several model and presenter methods take a single String, but it is called `id`, `s`, `userId` or `currentUserId`, while the value callers actually send is the user's token. The names and doc comments mislead anyone calling or maintaining these methods. They should say token.

Right now `WApplyContract.Model.getApply(String id)` and `Presenter.getApply(String id)` take a bare String. The comment on the model method calls it an id. `WApplyModel` passes it unchanged to `IUserApi.getResponse`. The same pattern shows up elsewhere: `BIndexModel.typeList(String map)`, `BindingStoreModel` with `id`, `MMeContract` with `s`, `ASettingModel` with `userId`, and `SplashContract.getInfo(String id)`. In every case the parameter is actually the token. The names drifted apart from the meaning, and some are plainly wrong, like calling a plain String "map".

I could add a wrapper type for the token. But that would change every call site and every Retrofit signature. Renaming the parameters and fixing the comments keeps behaviour the same, because Java parameter names don't affect overriding or callers. I do still have to rename in each contract and its implementing model and presenter together, so the names stay consistent. I also need to update the javadoc that says "by id", including the `WApplyPresenter` class comment. Nothing runtime changes, so a compile is the real check. The `IUserApi` parameter names probably deserve a look too.